On devices below API 33, the connectivity receiver is registered without restriction, so any other app can send it the custom mode actions such as "ACTION_SAFE_MODEL" and "ACTION__MANUAL_MODE". Only this app should be able to trigger them on older versions too, and system broadcasts must still be received.

Right now, on API 33 and above, the receiver is registered on the application context with RECEIVER_NOT_EXPORTED, which keeps the custom actions in the filter internal to the app. Below 33 the else branch uses the plain two-argument registerReceiver, so the receiver is effectively exported. Any installed app could broadcast "ACTION_SAFE_MODEL" or "ACTION__MANUAL_MODE" and change the monitor's behaviour. The comment also claims the restriction only exists from API 33.

For older versions I plan to use the four-argument registerReceiver with a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so the main thread still handles delivery. AndroidX probably declares this permission in the merged manifest with signature protection, but I still need to check that it exists in this build. If it is missing, the app could not send itself the broadcasts either. System broadcasts should keep arriving. I will update the comment to describe both branches. A test should confirm that a self-sent custom action is delivered below API 33, that one sent without the permission is not, and that connectivity changes still reach the receiver.